The caregiver list screen's generic-error handler has a misleading name that suggests an RxJava operator's internal observer. It actually shows the generic error dialog on that screen. It should get a name that says what it does, so readers of the error-handling code aren't misled about where errors end up.

In CaregiverListErrorConsumer, when the fragment is added, two handlers are built for each error. One is CaregiverListReauthAction, which runs when FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write accepts the throwable. The other is an ErrorCallback named ObservableOnErrorNext$OnErrorNextObserver. That class holds a CaregiverListFragment and shows the common_generic_error dialog through AppUtils.showDialog. It has nothing to do with onErrorResumeNext, so its name sends readers looking in the wrong place. Its sibling reauth action already follows a CaregiverList* naming scheme, so I'm renaming the class to CaregiverListErrorCallback to match.

This is a rename only. The constructor signature, the dialog behaviour and the branch condition all stay as they are. Every construction site has to change with it. So far that means this consumer and ObservableMergeWithSingle$MergeWithObserver, whose comment also names the class. I still need to search the whole project for other references. A test can check that a non-matching throwable reaches the callback and shows the generic dialog, and that a matching one goes to the reauth action.